Images in the feed sometimes show the wrong picture. When a row is reused while scrolling, its previous image stays visible until the new one arrives, or stays for good if the new address is not http(s). Separately, a failed download can leave its connection open. Each row should show only its own image, and every connection should be released.

The loader in ImmaginiFeed builds a key from lato and indirizzo and stores it in vista.tag. On a memory hit it sets the cached bitmap and returns. On a miss it goes straight on and leaves whatever bitmap the recycled view already had. If the address is not http or https it returns right there, so the stale image never goes away. Clearing the view with setImageDrawable(null) right after the cache check fixes both cases. Putting the clear there, and not earlier, avoids a flicker on cache hits.

In the download, c.disconnect() only runs when readBytes succeeds. A timeout or IO error thrown from inputStream skips it. Wrapping the read in try/finally keeps the bytes as the expression's value and always disconnects. The exception still propagates to the caller as before. A test should check that a reused view with a non-http address ends up empty, and that disconnect runs when the read throws.